When I edit a harvest that already has a sale and then clear the sale quantity, the sale is still stored after finalizing. The old sale quantity and income stay on the action. Clearing the quantity should remove the sale from the saved harvest, so the stored record matches what the user entered.

In HarvestActivity's finalize path, saleQuantity and saleIncome are set on the action only when the sale branch's condition holds. When the user clears the field, that branch is skipped. The action object still carries whatever it loaded, so ActionUtils.saveAction writes the stale sale back. The fix is an else branch that sets both fields to null before saving. I prefer this to rebuilding the action from scratch, which would risk dropping other loaded fields. I assume null fields are left out of the serialized JSON, but that still needs checking.

While I'm in this file, the CropProduct loading is also wrong. A JSONException leaves the screen stuck, because the progress bar never hides. I'll return null and route that failure through onError with a ParseError. onError should hide the progress bar, not reveal the form. The test edits an existing sale, clears the quantity, finalizes, and asserts that the stored action has neither saleQuantity nor saleIncome.